The body composition screen shows body fat and metabolism values, for both the E3 device and the other layout, but gives users no reference range to compare them against. Add reference values next to those numbers. Also make it possible to hide the whole health-advice block when there is no advice to show, so an empty section is not left on screen.

Right now BodyCompositionFragment binds tvBodyFatValueE3 and tvMetabolismValueE3 for the E3 layout, tvMetabolismValue and tvFatContent for the other layout, and tvHealthAdvice for the advice text. Each value is a single TextView with nothing beside it, so a reference figure cannot be shown. For advice, only the text view is bound, so the code can clear the text but cannot hide the container and its heading. I'm adding separate reference TextViews rather than joining the reference into the existing value strings. That keeps the value and the range independently styled and lets each one be hidden by itself. I'm binding the advice LinearLayout so the whole block can be collapsed.

The layout XML needs new views with the ids tv_body_fat_reference_value_e3, tv_metabolism_reference_value_e3, tv_metabolism_reference_value and ll_health_advice. ButterKnife fails at bind time if any of them is missing, and every layout this fragment inflates probably has to include them. The code that fills the values also needs updating to set the reference text, and to hide llHealthAdvice when the advice is null or empty. The non-E3 body fat row gets no new reference view here, which is worth confirming as intended. A test should check that the reference texts show for both layouts, and that the advice container is gone when the advice is empty and visible when advice is present.